In the group chat screen, the click handler that should open the group's info page instead calls UiUtils.openGroupChat with the chat's own group id. That just reopens the chat the user is already in. Tapping it should open the info page for the current group.

Right now GroupChatClickListener.onClick ignores the clicked view. It passes GroupChatActivity.getGid(activity) to UiUtils.openGroupChat, which sends the user back to the same chat. The comment says the same thing, so the listener was wired to the wrong destination. The control this listener sits on is probably the header or info button, and users expect it to show the group's details.

I'll route it through GroupInfoActivity instead. I'm adding a static goGroupInfo(Activity, long gid) there. It puts the gid into a Bundle under "group_id" and navigates through ActivityNavigator. Other entry points get the same treatment: the search result, user group list and kick message listeners currently go through DensityUtil.openGroup or DensityUtil.goGroupDetail, and they should share this single path instead. I still need to check that GroupInfoActivity.onCreate reads "group_id" into mGid. A test should pin down that a click starts GroupInfoActivity carrying the chat's gid, and that it does not start a new GroupChatActivity.